In H5Activity's result handling for the web file chooser, the image bytes read from the returned intent sit in a one-letter local named `b`. That makes the decode step harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

When the chooser result comes back with a non-null intent, H5Activity pulls the "bitmap" extra as a byte array and stores it in a local called `b`. It then hands that array to BitmapFactory.decodeByteArray. On pre-Lollipop devices it saves the bitmap through FileUtils.saveImage and passes the resulting Uri to mUploadMessage. The name `b` says nothing about what the array holds, and it sits right next to `bitmap`, so it is easy to misread.

I am only renaming the local to `bytes` and updating the two places it is used in the decode call. The cast, the extra key, the null-intent branch and the SDK check all stay exactly as they are. The local is scoped to this else block, so nothing elsewhere needs to change. Because the behavior is identical, existing coverage of this path is enough. A test, if there is one, only needs to confirm that a returned byte array still decodes into a bitmap.